When a widget is centred or biased between two anchors and the start anchor lies after the end anchor (the reversed, right-to-left case), the widget lands outside the span instead of inside it. It should sit within the span at the bias point in both directions, as the vertical placement already does.

In c(), position is the bias offset (centerRatio times calculatedWidth, rounded only when the free space is positive) added to start. The call to widget.N already handles reversal for the far edge by using position - width when start > end, but the offset is always added. With a reversed span the widget is pushed past start, away from end. The vertical routine further down already subtracts offsetValue when start > end, and its comment even contrasts this with c(). The direct fix is to apply the offset with a sign of -1 when start > end and +1 otherwise, keeping the existing rounding and truncation. Negating after the cast to int keeps rounding the same size in both directions, so reversed results mirror forward ones.

The comment on the vertical routine then changes from "Unlike c()" to "As in c()". A test should check a reversed span like start 100, end 0, width 40, bias 0.5, assuming calculatedWidth comes out to the same 60 free space as the forward example (this probably depends on how it is computed and needs a check). The widget should then span 70 to 30. Tests should also cover bias 0 and 1, and a case where the free space is negative.